The saved-tips list adapter uses misleading names. The view holder field bound to the row's delete icon is called as if it were a star, and the intent that reopens the dashboard after a successful delete is just "jj". Anyone reading the click handler would think tapping it stars a tip. Please give these names that say what they are, with no change to how the saved-tips screen behaves.

In the saved-tips adapter, MyViewHolder declares an ImageView named star1 but binds it with findViewById(R.id.delete). In the bind code, the click listener on star1 is the one that runs the delete request, using the position captured at bind time. On a success response it shows a Toasty message and starts DashboardActivity through an Intent named jj. The holder also has yellostar1, which makes star1 read even more like a rating control. The code works, but the names hide what it does.

I am renaming star1 to delete1 so it matches the R.id.delete view it holds, and jj to dashboard. Other names in the project, such as students1, loadnews and filteredPlayers, are getting the same treatment, so this fits a wider naming pass. I am keeping the layout id and the behaviour as they are. Renaming the id would reach into XML and possibly other adapters. Changing the bind-time position capture or the dashboard restart would be a real behaviour change and should not be folded into a rename. yellostar1 and snakbar1 stay as they are here. Whether yellostar1 is used at all still needs a look.

Because star1 sits in a non-private inner class, I need to search the project for any other reference to it, including tests, before relying on the compiler. The local intent name only matters inside that callback. No new test is needed. Any existing test that taps the delete icon and expects the dashboard to open should still pass as it is, which confirms that behaviour has not changed.